Layout code across the SDK builds views with bare numbers such as -1 and -2 for sizes, and raw integers for colours. This is hard to read and easy to get wrong. The code should use the named Android constants, so intent is obvious, and layout behaviour should stay exactly the same.

In ListingFragment the menu view returned by listingController.getMenuView() goes into the LinearLayout with ViewGroup.LayoutParams(-1, -1). A comment is needed only to explain that -1 means MATCH_PARENT. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so passing that constant for both width and height produces the same params. This is a readability change with no change in behaviour. The old comment could be dropped, but keeping it does no harm.

I use the constant from the class actually being built (ViewGroup.LayoutParams here) rather than a literal or a constant from an unrelated class, and the same goes for the other views: FrameLayout in ShowcasesView, LinearLayout in StyledAlertDialog, and RelativeLayout's LayoutParams in CvvView, where -16777216 also becomes Color.BLACK. I leave alone other -1 uses that aren't sizes, such as the builder's .text(-1, -2), unless I check what they mean. No new test is needed beyond checking that the layouts render as before.